The data-binding classes, including TextListBinding, do not line up with the framework or the resources. They look up view ids through R.ViewIds rather than the standard R.id. Their overrides and helper calls use short, unclear names (g, l, s, t) instead of the ViewDataBinding method names. These bindings should compile against the standard resource class and the real ViewDataBinding API, so that bindings run and rebinds happen correctly.

Right now TextListBinding's static block fills viewIds from R.ViewIds.text and R.ViewIds.list. The class also overrides g() and l(), calls s() from markDirty-style invalidation, and calls t(root) in its private constructor. From the bodies the intent is plain. g clears dirtyFlags, so it is executeBindings. l reports whether dirtyFlags is nonzero, so it is hasPendingBindings. s is probably requestRebind. t is probably setRootTag. Standard ids live in R.id, so these should use the ViewDataBinding names and point at R.id.text and R.id.list. The mapping indices 1 and 2 stay the same.

I could add alias methods in the base class, but that would leave the @Override annotations tied to names the framework never calls. Renaming to the real methods is the better fix. The same pattern is in PromoImageBinding, YouTubePlayerBinding, RecipeItemBinding2, ProgressRecyclerBinding, EditDescriptionBinding and other binding classes, so they all have to change together. I still need to check whether IngredientSelectedBinding or other callers use the short names. A test should inflate the layout, confirm the mapped text and list views are found, and confirm hasPendingBindings is false after executePendingBindings.